The sound command loop in InputHandler is hard to follow because its local names say nothing about what they hold. The single-channel loop counter is called n, each queued or pending entry is called offer even though it is a command triple, and the flag that forces sounds 7 to 10 to restart is called superloop. Anyone tracing priority, stop or suspend handling has to work out these meanings again each time. The variables should be renamed to say what they are, with behaviour, command codes and queue handling left exactly as they are now.

The class keeps per-channel arrays (queue, pending, currentSounds, players), and every method that touches them wraps its work in a loop that counts a local down from 1. That loop runs exactly once and always indexes slot 0. The counter is called n in initialize, stopAll, the two methods that enqueue commands 4 and 5, and run. The name hides that this is a loop over channels, even though there is only one. I want to call it channel so the intent reads directly. The body still uses literal 0 rather than the counter, and I am leaving that alone. Using the counter as the index would be a separate change I haven't been asked for.

In run, the drain takes the first element of queue[0] as an int array and switches on element 0. Element 1 is the sound index and element 2 is the loop count. Command 0 plays, 1 stops all, 2 stops a specific sound, 3 defers into pending, and 4 and 5 end the drain for suspend and resume. The local holding this is called offer, which fits only command 0 at best. Command 3 stores the same array into pending unchanged. Later, when no player is active, pending is not empty and playback is not suspended, that entry is taken back out, element 0 is set to 0, and it is re-added to queue. The same misleading name is used there too. Both places will use command, which is what the array is: a command code plus two arguments.

The boolean in the play branch is set true for sounds 7, 8, 9 and 10 and false otherwise. It then combines with a check of sound against currentSounds[0] to decide whether operation becomes 0. So it means "restart even if this sound is already current", and the existing comment already says this. superloop suggests looping, which this flag does not control; loopCount does. I'll name it restart.

I considered going further: pulling the command codes into named constants, or replacing the one-pass while loops with straight-line code. Both would touch more than the names and could shift behaviour or exposure elsewhere, so a pure rename keeps the change reviewable at a glance. The fields and any public or static members keep their names. All renamed identifiers are method locals, so nothing outside this file can depend on them.

Edge cases are just about scoping. The second use of command is in a different block from the drain's local, so there is no clash. The odd assign-then-index expression that resets element 0 must stay as it is, so the same array object is mutated and requeued. The priority comparison still uses greater-or-equal against soundTable[command[1]][2], and command 2 still compares against the sound as updated earlier in the drain. I need to catch every occurrence of offer, including the soundTable lookups and the loopCount assignments in cases 0, 1 and 2, or the file won't compile.

Testing should confirm nothing moved. An equal-priority play still replaces the current sound. A replay of a current sound outside 7 to 10 is still a no-op, while 7 to 10 restart. A deferred command 3 comes back as a play once the player is released and playback isn't suspended. Suspend and resume still stop the drain before any later command. Existing behaviour tests, if there are any, should pass unchanged.